When someone types an object number with leading zeros, such as "007", the select-by-number screen looks up "7" instead. Objects whose references keep leading zeros are then not found. The digits should be looked up exactly as typed. An empty box should still repeat the last number.

Right now the GO handler parses the box text into activityOpenCount with Integer.parseInt. It then builds the lookup string from that int ("" + activityOpenCount) and passes it to openObjectOrPrompt. The round trip through an int drops leading zeros. The existing comment admits "007" becomes "7". The parse itself is still useful, because activityOpenCount is the stored value that an empty box reuses, and a successful open resets it to -1.

So I'll keep the parse but split the lookup from the stored number. I'll start a reference string from the previous activityOpenCount, so an empty box still repeats the last number or sends -1. When the box has text, I'll replace the reference with the raw text. One edge case: after a zero-padded entry fails, an empty GO repeats the number without its zeros, since only the int is kept. A test should check that "007" reaches openObjectOrPrompt unchanged and that an empty box still sends the stored number.